The profile screen's refresh does not work properly. The settings-loading step builds its "refresh succeeded" state with a field the refresh state does not have, and it reaches the preferences store in an awkward way. After a successful refresh, the screen should show the profile as updated.

Right now `loadSettingsAction` waits for `notifications.restartSync()` to finish. It then bumps a counter in the preferences store through `Q3_2.a` (an unclear name), using `getDataStore2()` and `IncrementCounterAction(2, null)`. Last, it sets `ProfileRefreshState(success = true)`. The state class's constructor only takes `refreshing`, `error` and `updated`, so that success call doesn't match it. I'll set `updated = true` instead, which the screen reads back as `isRefreshed`. Building a new state this way also resets `refreshing` to false and `error` to null, which is what I want.

For the counter, I'll use the `dataStore` accessor and pass `IncrementCounterAction()::invoke` as the transform. That probably relies on the action's defaults rather than the opaque `(2, null)` arguments, and I still need to check that the defaults really increment by the intended amount.

The view model gets a `refresh()` that ignores taps while a refresh is already running. A test should cover three things. After `loadSettings`, the state should be updated, not refreshing, and have no error. The counter should go up once. A cancellation should still be rethrown and not recorded as an error.